In the exit screen, the ad WebView's background is set with a bare 0, and a comment has to explain that this means transparent. The wanted outcome is for the code to say "transparent" directly, so it reads the same way as the other screens being cleaned up the same way.

In Exitaps, once the exit-apps page is loaded into adWebView, the code calls setBackgroundColor(0) and then makes the view visible. An ARGB value of 0 is fully transparent black, so the behaviour is right. The number alone does not say so, though; the comment above it carries that meaning. I am replacing the literal with Color.TRANSPARENT, which is the same value, and adding the android.graphics.Color import. I am not switching to a drawable or a layout attribute. Those would be changes in behaviour, and the aim is only to make the code read clearly.

BeginScreen gets the same edit, and its comment gets reworded. Similar magic numbers in other files are going at the same time: intent action strings, sensor type and delay, and MeasureSpec modes. The Exitaps comment already describes the effect, so it can stay. Nothing at runtime should change, except that Player's magnetic field label now shows mfield without the (int) cast. A check only needs to confirm the page still shows over the layout with a transparent background.